The network helper in the shared networking module has no connectivity checks. Callers cannot ask whether the device is online, or whether its active network is wifi, without calling the Android connectivity service themselves. Please add both checks to Networks so Java and Kotlin callers can use them. Each check should accept a null context and fall back to the app's context. Any failure should be reported as not connected rather than crashing.

Networks currently exposes request and observable plumbing but no way to query connectivity, so callers would each grab ConnectivityManager on their own. I'm adding two @JvmStatic functions to the companion so Java code can call them statically. Each resolves the context as the passed one or ModuleContext.app.context. For the general check I use activeNetworkInfo and isConnected. For the wifi check I ask getNetworkCapabilities for activeNetwork and test TRANSPORT_WIFI, because activeNetworkInfo's type field is the older path. A null capabilities object means no active network, so I return false early.

Everything sits in a try/catch that swallows exceptions and returns false. That covers a missing service, a failed cast, or a permission problem, and it matches the contract that any failure counts as not connected. Tests should cover a null context taking the app context, a null active network giving false for both checks, a wifi network versus a cellular one, and a throwing getSystemService giving false. Callers that currently check connectivity inline probably still need a look.